In the plot, the second channel is drawn in red, and red is the color we use to flag errors. That makes a healthy channel look like a fault. Channel lines should never be red, so that red always means an error.

The palette in DOOCSChannel, COLORS, assigns line colors by channel index, and the second entry is Color.RED. Red is meant to signal errors in the display, so whichever channel lands on index 1 looks like a failure. The simplest fix is to drop Color.RED from the array and let the remaining colors shift down. I'd rather do that than swap red for another hue, because the existing entries already give enough distinct colors. I'll also note in the comment that red is kept for errors, so nobody adds it back.

Removing an entry makes the array one color shorter. Any code that picks a color with the channel index, perhaps modulo COLORS.length, needs a check that it doesn't assume a fixed length or overrun the array. Every channel from index 1 up now gets a different color than before, which users will notice. A test should assert that no COLORS entry equals Color.RED and that the array is not empty.